In VideoFragment, the add button field is called fab_add_exam, but the button adds videos, not exams. This name was probably copied from another fragment, and it misleads anyone reading the click and visibility logic. The field should get a name that says what the button does. Its behaviour stays the same: it is wired to R.id.fab, handles clicks, and is hidden for students.

VideoFragment keeps its FloatingActionButton in a private field named fab_add_exam. In onCreateView-style setup, that field is bound to R.id.fab, gets the fragment as its click listener, and is set to View.GONE when user.getUserType() equals "student". Nothing in this code relates to exams, so the name is just left over from another fragment. LiveLectureFragment and MaterialFragment have the same leftover name, so I'm renaming all three to match their content: fab_add_video here, fab_add_lecture and fab_add_material in the others.

The field is private, so the rename only reaches code inside this class. I'll update the declaration, the findViewById assignment, setOnClickListener, and the student visibility check. I'll also search the rest of the class, probably in onClick, for any remaining reference to the old name, so it doesn't stop compiling. The layout ID R.id.fab stays as it is, because changing it would touch XML shared with other screens.

No behaviour changes, so a test only needs to confirm that the FAB is still hidden for students and still responds to clicks for everyone else.